BizTripRequestAct's obtainViewModel is written against short, opaque names: `s.a`, `g`, `i.a`, and `.a(Class)`. This makes it hard to read and doesn't match how the library APIs are normally written. It should use the readable, standard lifecycle, support and Guava names, keep its behaviour, and match the other payroll-package activities.

Today obtainViewModel takes a `g`, calls `i.a` on it, and returns `s.a(activity, factory).a(BiztripRequestVm.class)`. Those names are the only reason a reader can't tell what the method does. From the way they are used, `g` is probably the support `FragmentActivity` and `s.a` probably `ViewModelProviders.of`. The trailing `.a` is the provider's `get`, and `i.a` is probably a null check that maps to Guava's `Preconditions.checkNotNull`. I'm rewriting it with those names. The behaviour stays the same: fail fast on a null activity, then build the provider from `BiztripViewModelFactories.getInstance(activity.getApplication())` and fetch a `BiztripRequestVm` scoped to the activity.

I'm keeping the mapping identical across PayrollAct, RuleSetAct, AttendanceAct and SetClassesAct so that every obtainViewModel reads the same way. SetClassesAct already uses `ViewModelProviders.of(...).get(...)` with `FragmentActivity`, which confirms the mapping. Fragments that call obtainViewModel pass their host activity. I still need to check that those call sites compile against `FragmentActivity`. A test should check two things: two calls with the same activity return the same BiztripRequestVm instance, and a null activity throws.